When the saved profile file (mirai.txt) is missing or empty, opening the graduation (Wisuda) screen crashes. Reading the NIM from the first line of that file throws, and building the photo address throws again if the NIM has fewer than four characters. The graduation card should still open in that case, with the NIM, the NIM part of the request address and the photo left empty. The yudisium screens should behave the same way, so a user whose profile file has been cleared is not thrown out of the app.

In onCreate, WisudaActivity appends mirai.get(0) to url to build urlNew. It then sets the nim TextView from mirai.get(0) as well. Later it builds the photo path from nim.getText().charAt(0) through charAt(3), then a slash, the full NIM and ".JPG". The comments already admit the cost: if the read fails or the file is empty, get(0) throws. A NIM shorter than four characters makes charAt throw outside any try. The cause is that nothing checks the size of the list or the length of the text before indexing into them.

I'll guard each use where it happens rather than wrap the whole of onCreate. If mirai is empty, urlNew is just url and the nim text is "". If the NIM is shorter than four characters, the photo address becomes null. I expect Glide to treat a null model as a failed load and leave the ImageView without a photo rather than throw, but I should confirm that. I'd rather keep each view's own fallback than catch broadly, because the activity already reads kasuga.txt and lines1 in their own try blocks. A wide catch would hide those paths too. I'll also rewrite the comments so they describe the fallback instead of the crash.

YudisiumActivity has the same pattern with profil, plus get(17) for fakultas, and YudisiumOrtuActivity indexes lines.get(0) before fetching. Those need matching guards. A test should log in, delete mirai.txt, then open Yudisium, its invitation and Wisuda in turn. It should assert that each activity opens and that the screen shows none of the student's data.